The icon editor dialog has several bugs. Changing the corner radius, the margin or the shape resets the scale of the preview to 100%, even though the scale bar still shows another value. Auto-trimming cuts off the last row and column of the icon. When the radius bar is first set, it does not match the radius the preview uses on high-density screens. The dialog can crash on close if no icon was ever loaded, and the picked image stream is left open. All controls should agree with the preview, and opening or closing the editor should never crash.

Right now the scale seekbar's listener is the only place that turns its progress into a factor (progress / 100f). The round bar listener, the margin listener and the shape click handler all call updatePreview with a hard-coded 1f, and a comment says so. So any change other than scale throws away the user's scale. The fix is to have all three pass bind.seekbarScale.progress / 100f, and to rewrite the comment so it says every listener derives the factor from the bar. I could add a helper that reads all bars, but updatePreview already reads seekBarMargin itself and takes scale and radius as arguments. Keeping that signature and only fixing the argument is the smallest consistent change.

The trim step finds left, top, right and bottom by scanning pixels and then calls Bitmap.createBitmap with width right - left and height bottom - top. If right and bottom are the indices of the last opaque column and row, which the scanning code probably makes them, that width and height are one short. The last column and row are lost, so both need + 1. I still need to check the scan loop to confirm the bounds are inclusive. If they are, the new size can never run past the source bitmap, because right is at most width - 1. A test should trim a bitmap that has a single opaque pixel at the bottom-right corner and check that the pixel survives.

When the source is set, the radius is 0.228 of the longer side in pixels. The preview gets that float, but the bar is set to the truncated value divided by displayMetrics.density. The listener later feeds the bar's progress straight back as pixels, so on any density other than 1 the first drag makes the radius jump. The bar should hold the truncated pixel value, and the comment should say that. The bar's max also needs a look, so that large icons are not clamped.

onDestroyView recycles bgBm, scaleBp and topBm, which are lateinit. If the view is destroyed before an icon is decoded or reloaded, accessing them throws. Guarding each with isInitialized fixes that. previewBitmap is nullable and already handles this case. Finally, the stream decoded with BitmapFactory.decodeStream is never closed, so wrapping it in use releases it even if decoding fails. Tests should cover dismissing the dialog before loading and checking that the preview keeps its scale after a radius, margin or shape change.